The video player dialog handles rotation badly. When I switch to landscape and then back to portrait, the player does not return upright. It ends up turned the other way and shifted off-centre instead of filling the screen as before. Also, a tall (portrait) video shown in landscape comes out too large and spills past the visible area. Returning to portrait should restore the normal upright, unshifted layout. A tall video in landscape should fit the visible height with its width scaled to match.

The dialog fakes landscape by rotating its root view rather than changing the activity orientation. rotationView swaps the root's layout size and then moves it back by half the size difference, because rotation happens about the view's centre. The toggle back to portrait currently calls rotationView(-90f), which flips the view sideways in the opposite direction instead of undoing the rotation. rotationView also applies the x/y correction every time, so portrait is shifted too. I'll pass 0f when returning to portrait and apply the offsets only when the rotation is 90f, resetting x and y to 0 otherwise. That keeps the existing helper and fixes the bad call instead of adding a second path for portrait. I should check that the layout size swap inside rotationView also undoes itself at 0f, since only the offset lines are conditional.

In changeVideoLayout, the tall-video branch for landscape sizes the player from ScreenUtils.getScreenHeight(). Because the device is still physically portrait and only the view is rotated, the visible height in landscape is the physical screen width. So the player and the media controller should use getScreenWidth() for their height, with the video width scaled from that. I'll update the comment example to match. A 1080-wide screen with a 720x1280 video gives a width of about 607.

To test, toggle landscape and back and assert the root has rotation 0 and x/y of 0. In landscape, check the offsets equal half the size difference. Also check that a 720x1280 video in landscape gets a height equal to the screen width.